The in-meeting state helper class is called MeetingUtils2, a name that says nothing about what it covers and reads like a throwaway copy. Give it a descriptive name that says it answers in-meeting questions, and update every caller so the project still builds.

The helper in com.belrozo.videobox.utils.meeting reads conference state from the meeting core: whether emoji reactions are supported, special modes, host and webinar roles, and tip and accessibility helpers. Its name, MeetingUtils2, does not say that, and it sits beside ZmMeetingUtils, which invites confusion. In this controller, isBulletEmojiAllowdNow calls it twice, for isEmojiReactionSupported and isInSpecialMode. The GRMgr check and the rest of the method are not touched.

I rename the class to InMeetingUtils and keep every method signature as it is. That excludes the TAG string and the private constructor, which both take the new name. It is a pure rename, so no caller sees a change in behaviour, and I avoid adding a deprecated forwarding alias that would keep the old name alive. Every import and call site has to move together: ConfLeaveHelper, ZmVirtualBackgroundMgr, ConfMuteTipFragment, the time picker, and the rest of the callers. The doc comment that names isWaitingLeaveGr also changes, so searches stay accurate. A clean compile is the main test. The existing tests for the emoji allow check should still pass unchanged.